The doc comment on getSleepReports says it returns sleep reports that have exactly the given timestamp. In fact the query returns reports strictly after that timestamp. Callers who trust the name or the docs get surprising results. The naming and documentation should match the real strict "after" behaviour.

getSleepReports builds a SleepReportQuery and calls whereTimestamp(timestamp). Its javadoc promises records "having the specified timestamp". But whereTimestamp delegates to whereGreaterThan("timestamp", value), and its own comment says the comparison is strict: with 100, a row at 100 is excluded and one at 101 matches. The behaviour is probably what callers want, since it fetches reports newer than a known point. The name and the doc are what lie. So I'll rename the query method to whereTimestampAfter and rewrite the javadoc to say records at or before the timestamp are left out. I won't switch to an equality filter, because that would silently change results.

The rename touches SleepReportQuery. Any other callers of whereTimestamp across the project still need a look, so they compile and keep their meaning. A test should pin down the boundary: a row exactly at the given timestamp is not returned, and one a second later is.